The game category detail screen calls its pull-to-refresh layout, the object database store and the Rx request chain through short, unclear method names such as a() and c(). It also casts its refresh listener to an unclear type, com.scwang.smartrefresh.layout.j.d_2. None of these match the public APIs of those libraries, so the fragment cannot be read, built or maintained against them. It should use the libraries' real, documented methods and keep its current behaviour: refresh when data loads, reset to page one on pull-down, page through the list, and end the refresh on success or failure.

Today the fragment's loadData shows the loading view and calls refreshLayout.a(). onViewCreated calls a() on the BoxStore with GameBean.class and registers a refresh lambda through an a() overload. The lambda is cast to com.scwang.smartrefresh.layout.j.d_2, resets page to 1 and calls loadGameList. The request chain built from MainApiService.getCategoryGames strings together a() and c() calls. Both onFailure and onSuccess call refreshLayout.c() when page is 1. From the arguments and the order I can tell what each call means. a() with no arguments starts an automatic refresh. c() on the layout ends the refresh. a(Class) on the store gets the box. In the chain, the a() calls apply transformers, c() with a mapper is a map, and the last a() with the callback subscribes.

So I am renaming each call to the matching real API, not restructuring anything. The calls become autoRefresh, finishRefresh, boxFor and setOnRefreshListener with the cast changed to listener.OnRefreshListener. In the chain they become compose for networkCheck, responseCheck, applyIo2MainSchedulers and bindToLifecycle, map for GameInstalledMapper.INSTANCE, and subscribe for the ApiCallback. I could wrap these libraries in helpers, but that adds a layer without fixing the real issue, which is that the calls don't match the libraries. The order of operations in the chain must stay exactly as it is. The mapper runs between the network check and the response check, and moving it would change what the callback receives.

The result of boxFor is discarded here. I keep the call as it is, but it probably deserves a separate look. The same kind of renaming is needed in other fragments, for example GameDetailFragment, MyZanMessageFragment and DeviceManagerFragment, because they use the same libraries. I should make sure the utilcode, ObjectBox and refresh-layout versions in the build expose these method names.

A test should pin down the behaviour. loadData sets the loading empty view and triggers an automatic refresh. A refresh resets page to 1 and reloads. On page 1, failure ends the refresh and shows errorView, and success ends the refresh. On later pages, failure calls loadMoreFail and success calls loadMoreComplete.